Many custom views and helpers compute the dp-to-pixel scale by dividing densityDpi by a hard-coded 160. That magic number obscures intent and is repeated across the codebase. Each of these calculations should refer to the platform's named baseline density instead, with identical results.

Across the view classes (MapDrawingOverlay, HorizontalButtonViewGroup, CounterButton, StackedAvatarView, WeekPickerView, AbstractTexture, and others), the scale factor is computed as densityDpi divided by the literal 160, written variously as 160f, 160.0f or 160.f. One comment already explains it as "160 dpi is 1.0". The number is Android's baseline mdpi density, and DisplayMetrics exposes it as DENSITY_DEFAULT. Referring to that constant says what the divisor means without a comment. It also keeps the spelling the same everywhere.

DENSITY_DEFAULT is an int, so I cast it to float. The division must stay floating-point. If densityDpi and the divisor were both ints, 240 dpi would truncate to 1 instead of 1.5.

I could also switch to DisplayMetrics.density. On some devices that value may not exactly equal densityDpi/160, so I keep the current formula and leave behaviour unchanged. Each touched file needs the DisplayMetrics import. WeekPickerView needs a look to confirm it has that import.

A test should check that 320 dpi still gives 2.0 and 240 dpi gives 1.5.